When a user types a word for a language written in Latin letters, a Cyrillic look-alike can slip in unnoticed, for example a Cyrillic "о" in "mouse" or a Cyrillic "а" in "Maus". This usually comes from a keyboard left on the wrong layout. The word looks right but no longer matches answers, search or speech. The word editor should warn, next to each field, when a Latin-script word contains Cyrillic letters, and the category word list should highlight such saved words. A word in a language that really is written in Cyrillic, such as Russian, must not trigger the warning.

The word editor and the category word list show whatever text was typed, with no check on script. A Cyrillic "о" or "а" looks the same as the Latin letter, so "mouse" typed with one Cyrillic letter is a different string that the user cannot see is wrong. What is needed is a way to tell, per language slot, whether Cyrillic characters are expected there. The `Item` interface gets a `getType()` that returns 8 for a Cyrillic-written language and 0 for any other. `LanguageCode` implements it by looking at the Unicode script of the first code point of its own label, so "Русский" counts as Cyrillic with no hand-kept list. I prefer that to hard-coding Russian, Ukrainian and the rest, because a hard-coded list can miss a language.

The check runs only when the slot's language is not Cyrillic. It flags any character whose script is Cyrillic. The editor shows a warning view under each field, `textview_first_is_cyrillic_chars` and `textview_second_is_cyrillic_chars`. Each one goes visible as the text changes and stays `GONE` otherwise. The category word list adapter marks an offending word with a `BackgroundColorSpan` on `tvWord` or `tvTranslate`, so the problem can still be seen after saving. The layouts need the two new views and a warning string, and the adapter needs to know the language of each slot. Edge cases are an empty field, which gives no warning, and the pseudo-values of `LanguageCode`, which return 0 from `getType()`. Those probably need a look, to make sure their labels are never empty before `codePointAt(0)` is called.

Tests go in this test class. The first is an English-German pair from `MainScreenTest.withCategories()`. It types "m\u043euse" and "M\u0430us", asserts that both warnings are `VISIBLE`, then saves by going home. It opens the first category and counts exactly two cells with a background span across the word list, so words without Cyrillic letters must stay unmarked. The second switches the pair through `onLanguagePairDialogResult` so that the second slot is Russian. It types "лошадь" and asserts that the second warning stays `GONE`.

Other tests elsewhere are being adjusted at the same time. I still need to check that any other `Item` implementers compile once `getType()` is added to the interface.